Every activity that reads a value back from a finished request's parameters, usually "page", "keytype" or login credentials, casts it to String by hand. These casts clutter many handlers and hide the element type. Values read from request params should come back already typed as String, with no cast needed at call sites.

Today each handler calls netTask.getParams().get("page") or a similar key and wraps the result in a (String) cast. That happens in two of FieldMembersActivity's failure paths, in the list activities, in both chat activities for "keytype", and in LoginActivity for the username and password. The casts are there only because getParams() presumably does not declare String values. The better fix is probably to type the params map on the task side, so get returns String directly, rather than keep casting at every site or add a helper per key. I still need to check the task class and its constructors and make sure every caller that builds params puts in only strings.

After that I drop each cast. Behaviour does not change: "0".equals(page) still picks refresh versus append, and a missing key still gives null. A test should confirm the page "0" and non-"0" branches, and that the saved login values still round-trip.